Two problems in the trending gift card list. First, tapping a card right as the list changes can crash the app: the delayed click handler reads the card at the holder's current adapter position, and after a removal that position is no longer valid. Second, when a card has no logo, its logo slot can show another card's logo left over from a recycled row. Taps should never crash, and logo-less cards should show no stale image.

The click listener in GiftCardViewHolder posts a delayed block through Handler().postDelayed. That block re-enables itemView and then indexes data[adapterPosition] to build the bundle for the detail screen. By the time it runs, the holder may have been detached or its item removed. adapterPosition is then -1, or it points past the end of the list, and the lookup throws. Unlike GiftCardAdapter, nothing here catches the exception. I'd rather guard the index than wrap the block in a catch like the other adapter probably does. So I read adapterPosition once into a local. If it is RecyclerView.NO_POSITION or at least data.size, I return from the postDelayed lambda and the tap does nothing. Re-enabling itemView stays before the check, so the view never gets stuck disabled. Reading the position once also keeps the check and the lookup consistent.

In bind, childImageView is only loaded when giftImageLogo is non-empty. Otherwise it keeps whatever image the recycled holder last showed. I add an else branch that cancels any pending Glide request for that view and sets its drawable to null. Without clearing the request first, a slow earlier load could still land after the reset. I also update the two comments that describe the old behaviour. Tests should check that a delayed tap after removing the item does not crash, and that binding a logo-less card after a card with a logo leaves childImageView empty.